The profile settings screen is fed the user's meal list where it should get their weight history. The profile form has no use for meals, so any weight-based content on it is wrong or empty. The screen should show the profile alongside the recorded weights.

In case 2 of ScreenContent's invoke, the code reads this.stats.profile and this.stats.meals and passes the meals list as the second argument to SettingsScreensKt.ProfileForm. It also passes the loading flag, the gender text from textState, and the remembered action, update and save callbacks. The form's second parameter is meant for weights. Because the argument is a raw List, a list of meal records type-checks and slips through, and the form probably renders nothing useful, or fails when it reads the elements.

The fix is to read this.stats.weights and hand that list to ProfileForm. Nothing else in the case changes: the remembered callbacks and the replaceable group keys stay as they are. I should still check that stats really carries a weights field and that ProfileForm's signature and other callers expect it. A test should open the profile screen with a few stored weight entries and check that they appear in the form, not meal data.